The room screen class doesn't compile. It refers to the file-share listener and error types, and to the forward-content builder, by names like PrepareFileShareTask$EventListener, PrepareFileShareTask$Error and ForwardContentWrapper$Builder. Those names don't resolve to the nested types the rest of the code uses. Three things are affected: picking a document to send, reporting a failed file preparation, and forwarding state messages to other rooms. I want the class to build and to refer to these types the same way the other chat-room and share code does. Behaviour should not change.

RoomFragment uses these types in two places. showStateMessages navigates to FragmentInfo.MAIN_FORWARD and hands ForwardMainFragment a content wrapper built with ForwardContentWrapper$Builder().withMessages(forwarded).build(). onActivityResult passes ChatRoomUtil.shareFile an anonymous PrepareFileShareTask$EventListener. Its onPrepareStart turns on the refresh indicator. Its onPrepareError takes a PrepareFileShareTask$Error, turns the indicator off, and logs "Document not sent: " with the uri and error. The imports name those dollar-sign forms directly.

The cause is the naming. EventListener, Error and Builder are probably declared as member types of PrepareFileShareTask and ForwardContentWrapper. Source code can't reach a member type through a dollar-joined name. It has to go through the outer type. So the imports fail to resolve, and everything that depends on them fails with them. I'll import PrepareFileShareTask and ForwardContentWrapper themselves and write PrepareFileShareTask.EventListener, PrepareFileShareTask.Error and ForwardContentWrapper.Builder. I could import each nested type on its own instead. But a bare Error would be confusing next to java.lang.Error, and a bare Builder says nothing about what it builds. Qualifying through the outer class avoids both problems. The same approach is being applied in ChatRoomUtil, ReceiveContentActivity and ChannelChatRoomFragment$PrepareFileShareListener, which now implements PrepareFileShareTask.EventListener. Using it here keeps every listener pointing at one interface.

Some dollar-sign names elsewhere, such as ChannelChatRoomFragment$PrepareFileShareListener and ChatRoomUtil$UploadVideoInfo, may be real top-level classes with that spelling. Those I leave alone. I only touch references that are meant to be nested types. After the change, the anonymous listener's onPrepareError signature has to match the interface's parameter type exactly, or @Override will fail. The new PrepareFileShareTask import must not clash with any existing import in RoomFragment. RoomFragment may contain other dollar-sign references outside the parts I'm touching, and I still need to check for them. The builder chain and the refresh and logging behaviour stay as they are.

No new behaviour is worth testing. The real check is that RoomFragment compiles together with ChatRoomUtil, which is also switching to the nested-type forms. One more thing to confirm by hand: after picking a document, the refresh indicator starts and an error still stops it. Forwarding state messages should still open the forward screen with those messages loaded.